The product options popup crashes when someone taps a spec while the spec list is scrolled so that some rows are not on screen. Re-applying a property option can also store the same option ID twice for one property. Spec selection should work at any scroll position, and each property's selection should hold an option only once, so that totals stay correct.

In the spec click listener I loop over every index in adapter.data. I call getViewByPosition for each one and hard-cast the result to CheckedTextView. That lookup probably returns null for rows that are not currently bound, such as rows scrolled off screen or recycled. When it does, the cast throws. A nullable cast with safe-call writes to isChecked avoids the crash. selecttedSpec and countTotalAmount still run for the tapped position, so the selection logic does not change. An off-screen row's checked state probably needs to come from the adapter's binding when the row comes back into view; that is worth checking.

In the property block, selecttedProdMap[propertyId] gets id added with no check. Repeated selection can duplicate entries and probably skews countTotalAmount. I'll add id only when the list does not already contain it. Switching to a Set would ripple through other users of the map, so I'm not doing that. Note that propListAdapter.mSelectProp.add(id) is left as it is.

Tests should cover two cases. First, tapping a spec while other rows are unbound must not crash. Second, applying the same option twice must leave one entry.